When someone posts an article and asks for their contact to be shown, anyone reading the post should be able to tap the call button, see a dialog with the writer's name and phone number, and dial them from it. Today the contact the writer left with a post is not carried through to the article screen, so readers can't call the writer from the post.

The article detail model, VoArticleDetail, carries only the article fields and its first page of comments. ArticleBuilder copies the comments from it onto the article and nothing else. That is the gap: even when a post is made with needContact set, the writer's contact never reaches the article the screen is built from, so the call-creator dialog has nothing to show. I will add an ArticleCreatorInfo contact field to VoArticleDetail, null when the post carries none, and have ArticleBuilder copy it onto the article next to the comments. I am reusing the existing ArticleCreatorInfo type rather than a new shape because the dialog probably already reads from it. The article view code that wires btn_call_creator to the dialog probably needs a look, and so does the backend's detail response, to make sure it fills contact.

The test goes alongside the existing tests in ArticleCreatorInfoViewTest. It signs in with a phone number, posts "Sofa for sale" with needContact "1", and opens the post through ArticleJumper. It then clicks the call button and checks four things: a dialog is showing, the name field reads "Ann", the tel field reads the signed-in number, and the dialog's own call button starts an intent with data "tel:13800000046". A post without a contact, where the field stays null, is left for another case.